When a pull-to-refresh drag scrolls the list, the list reports that it has come to rest while the refresh is still running. With the footer in view, that triggers a load-more request on top of the refresh, and the list can get stuck so that it cannot be pulled to refresh again. A drag like this should give exactly one refresh, and a later pull should refresh again as normal.

Today onScrollStateChanged asks for more items whenever the scroll state becomes SCROLL_STATE_IDLE or SCROLL_STATE_FLING, atBottom is true and loadingMore is false. It never checks whether a refresh is underway. A pull from the top that also scrolls the list reports idle after the release, while state is stateLoading. If the footer is visible at that moment, atBottom holds, so a load-more starts alongside the refresh. The two then probably compete for the footer and header state. That is likely why the header does not return to its pull prompt and the next pull sends nothing.

The fix is to add a condition to the same guard: state != stateLoading. loadingMore already blocks repeat requests until finishLoadMore runs. In the same way, a running refresh now blocks load-more until finishRefresh runs. I could instead reset atBottom when a refresh starts, but that leaves a stale flag that is easy to get wrong. Checking state directly is simpler. I will also update the comment above the guard to mention this rule.

The test should hold the news request open while it does three things: pull, send the idle scroll state, then release. It should then check three outcomes. Only one news request is sent. The header goes back to the pull_refresh text and the list shows page one. A second pull sends another pageNum=1 request.